The Start test starts and stops its own StudyServer backend on a random port. The new test classes share one backend through a common support helper. Start should use that same shared backend, so that every test points the app at one server configured in one place.

Right now `Start.start()` calls `server.StudyServer.start(0)` itself and prints the address it builds from `getAddress().getPort()`. It then calls `backend.stop(0)` at the end. The new tests (NetworkTest, StudyFlowTest, the H5 one) instead go through `AppTestSupport`, which probably starts one backend for the whole run and points the app's router at it. A private server started inside Start would not be the one the app is configured to call, unless the router happens to resolve to it. It would also duplicate setup that now lives in the shared helper.

I'll print `AppTestSupport.backend()` and drop the local start and stop calls. Start must no longer stop the server, because other tests in the same JVM depend on it staying up. The rest of the test keeps its flow: launcher intent, splash, index screen, and the looper idled for one second before `show`. I still need to check that `backend()` returns a printable address and starts the server lazily if nothing else has started it yet.